The network layer in our data package does not build. AppApiHelper and the ApiHelper interface declare their return types as io.reactivex.u_2. The repository and LocalDataSource also use io.reactivex.l_2. RxJava 2 has neither type, so these classes fail to compile, and the app's remote and local data access fails with them. Every API helper method and every local data-source and repository method should declare the real RxJava 2 reactive types matching what it emits, so the project compiles again and callers can subscribe as usual.

Right now AppApiHelper imports io.reactivex.u_2, and every override uses it as its return type. That covers getActivationApiCall, getLiveCategoriesApiCall, getLiveShortEpg and the stream, info and category calls for live, movies, series and trends. ApiHelper declares the same u_2 signatures. The repository and LocalDataSource also import io.reactivex.l_2, for isLiveStreamsEmpty, checkSeriesFlag and checkMovieFlag. I can't tell what the names u_2 and l_2 are meant to be. RxJava 2's io.reactivex package has no such types, so none of these files can compile. Each method body already builds a request through Rx2AndroidNetworking and returns the result of the builder chain.

The fix is to name the actual RxJava 2 types. Each API call produces one parsed response or an error. That is exactly what Single models, and the Rx2AndroidNetworking builders probably offer Single-returning getters for object and list parsing. So u_2 becomes io.reactivex.Single everywhere. For l_2 I'll use io.reactivex.Observable. The LocalDataSource comment describes isLiveStreamsEmpty as returning a wrapped Boolean, unlike the plain Boolean checks next to it. Observable fits that wrapper, and it keeps the two kinds of stream separate instead of merging them.

I could make everything Single, since the Boolean checks probably emit only once. I don't want to change behaviour in the same step, though. Callers may chain Observable-only operators on those flags, and switching to Single would force edits in places that have nothing to do with the build failure. I also won't define my own classes called u_2 and l_2. They would hide the real contract and would not match what the networking library actually returns.

The method bodies stay as they are; only import lines and signatures change. The generic arguments stay the same too, including the fully qualified com.britetro.spidertv.data.model.Series in getSeriesStreamsApiCall. In the repository, getLiveCategories uses the fully qualified form io.reactivex.u_2, so an import-only fix would miss it. I'll switch it to the imported Single. getLiveShortEpg takes a query map and a URL instead of a JSON body, but it gets the same return-type treatment. I still need to check that each builder chain's terminal call really returns a Single of the declared type. If one returns an Observable, that method will still fail to compile.

Beyond AppApiHelper, the change reaches ApiHelper, ApiRepository and LocalDataSource. It probably also reaches RepositoryContract, the concrete local store behind the store field, and any presenters or view models that name these return types directly. Those all need a look, and the same import and signature swap, so that overrides match their interfaces again. Code that only subscribes via type inference should need nothing.

The main check is that the module compiles. After that, I want a unit test that mocks ApiHelper so getLiveCategoriesApiCall returns a Single holding a known list. It should confirm that ApiRepository hands that Single back unchanged, as its comment says, and that subscribing yields exactly that list. Another test should confirm that isLiveStreamsEmpty and checkSeriesFlag still come through as Observable and emit the value the local store provides.